Our app-wide location interface in app.util is called LocationCallback. That is the same simple name as Google Play Services' own LocationCallback class, so activities that use both have to juggle imports or fully qualified names. Rename ours to something distinct so the two never collide.

JobDetailsActivity, Dashboard, MarkAttendanceActivity, SplashActivity and MapsActivity all import app.util.LocationCallback and implement it to get results from LocationHelper, such as onLocationFetched. The name matches com.google.android.gms.location.LocationCallback, which is probably what LocationHelper or LocationTracker uses internally. Any class needing both ends up with an ambiguous import. I'm renaming the interface to LocationFetchListener, because that describes what it does. I'd rather do that than alias or fully qualify the Google type wherever they meet.

The interface file itself changes, and so do LocationHelper's parameter and field types, which I still need to check. Every implementer needs its import and implements clause updated. The method names stay as they are, so no overrides change. Nothing changes at runtime, so a clean compile is the real check. Any existing LocationHelper test should still deliver onLocationFetched to a LocationFetchListener implementation.